When I type a circle's diameter into the sketch's field, the canvas shows no Ø label for it, even though the value is applied. Rules made by the sketch and rules the canvas and pattern draw should be one kind of rule. Then a typed radius or diameter shows its label and scales with its shape like any other measured rule.

Right now there are two separate rules for the same idea. LengthEquation is a final class that extends Constraint directly and keeps its own shape, doubled, diameter and length. RadiusConstraint extends ShapeMeasure and is what the sketch makes from a typed field, from ArcValue and from DataSeries. The canvas and the pattern look for LengthEquation, so a RadiusConstraint is never labelled. The copy path in DesignCommand builds a LengthEquation, which is not a ShapeMeasure, so it probably does not scale with its shape.

Teaching the canvas to read both types would keep two copies of the same math. Instead I make LengthEquation abstract and put it under ShapeMeasure, passing shape and length up to the super constructor. RadiusConstraint becomes its only concrete subclass, and DesignCommand builds RadiusConstraint. RadiusConstraint's own variables, evaluate, shapes and args then go away, so I need to check that LengthEquation provides equivalents. args matters most, because the design file stores a rule as its constructor arguments. The ShapeMeasure doc now points to LengthEquation. A test should draw a circle, type 12 into the diameter field and expect "Ø12" with "1 free".